The drag-start code for the reorderable layout casts an item taken from `childItems` back to `ReorderLinearLayout.ChildItem`. That cast is redundant noise and hides the element type. Similar casts appear in other screens. The code should read cleanly while behaving exactly as it does now.

In `DragStartRunnable.run`, when a drag starts, the code asks the parent not to intercept touch events. It then reads the item at `layout.draggedIndex` from `layout.childItems` and casts it to `ReorderLinearLayout.ChildItem`. After that it sets the original view's alpha to 0 and builds a bitmap copy at the view's size. The cast only makes sense if `childItems` is a raw collection. I expect `childItems` is probably already declared with `ChildItem` as its element type, or is about to be, in the same way `PhotoSelectionActivity.selectedPhotos` becomes `ArrayList<TempPhotoTask>`. I need to check that declaration before I drop the cast. If it is still raw, the line won't compile without the cast.

The cleanup is part of a wider pass that also removes needless casts to `float`, `View`, `Integer` and `String`, plus an empty anonymous `EmptyClickListener` subclass. None of this should change behaviour. The index lookup, the invisible original and the bitmap copy all stay the same. A test should confirm that starting a drag still hides the original child and produces a bitmap the same size as the view.